The subscription sort callback is hard to read. Its constructor takes a boolean named `z`, and it posts its save message to the dispatcher with a bare `38` as the message code. Maintainers want meaningful parameter names and named message codes. Then it is clear what each value means, and the code stays in step with the dispatcher's own definitions.

Right now `SubscriptionSortCallback` takes the manager, the follow callback and a boolean `z`, and stores that boolean in the `follow` field. When it runs, it wraps a `SubscribeResultTask` in a `MessagePayload`. The same sorted list goes both into the payload data and to the task. It then sends a `Message` whose `what` is the literal `38`. Nothing in the file says that 38 means "save subscriptions" to the dispatcher. If the dispatcher ever renumbered its cases, this call site would silently go to the wrong handler.

I'll rename the parameter to `follow` to match the field. I'll also point `what` at a named constant on `MessageDispatcher`, `MSG_SAVE_SUBSCRIPTIONS`. `FollowController` gets the same treatment for its `35`, which becomes `MSG_READ_SUBSCRIPTIONS`. The constants need to exist with exactly the old values, so behaviour stays the same. I still need to check the dispatcher's handler switch so it uses these names too. A test should post through this callback and confirm the save handler receives the sorted list and the listener.